The Robolectric test helper can start the server and fake media durations, but tests cannot see which sounds the app actually played. We need a way for tests to ask, after setup, which raw sound resources (or URIs) the app opened and what playback state each reached, for example that a given sound was started. That way sound behaviour can be asserted rather than ignored.

Today the setup method in Host installs a ShadowMediaPlayer media-info provider that hands every data source a 300 ms duration. It lazily starts the SnsServer. Beyond that, nothing about the players is kept. Each MediaPlayer the app creates is shadowed and then lost to the test. Robolectric's ShadowMediaPlayer offers a static create listener that receives each new player together with its shadow. So I can register one in setUp and collect the shadows in a static list. I clear the list there too, so each test only sees players from its own run. I prefer this over trying to reach players through app internals, because the app probably creates them in several places and doesn't expose them.

For reporting I want a plain string a test can compare or search: one line per player, "name STATE". When the shadow has a source resource id I turn it into the entry name through the application's resources, so a test reads "sound_59" instead of an int. When the id is 0 the source came from a URI, and I print getSourceUri instead. That value may be null, which String.valueOf handles. The state comes from getState, so a test can tell STARTED from PREPARED or STOPPED. A test should pin down that a sound which the app plays shows up with STARTED, and that calling setUp again resets the list. The callers in other test files still need a look once they use this.